The method in MainActivity that flips dark mode is called delayedRecreate, but it does not recreate anything. It asks the app to toggle dark mode after a short delay. The misleading name makes callers hard to read. Rename it so it says what it does, with behaviour unchanged.

Right now delayedRecreate posts a Handler callback that calls AndroidApp.getInstance().toggleDarkMode() 200 ms later. Its own doc comment says it switches the app theme after the dark mode switch is toggled. Nothing in its body recreates the activity. Any recreation probably happens inside toggleDarkMode, and that is not this method's concern. So the name describes a possible side effect and hides what the method does. I'll call it toggleDarkModeDelayed, which matches the doc comment and keeps the delay visible in the name.

This is a pure rename, so the 200 ms delay and the manual flip of darkModeSwitch.isChecked in the drawer handler stay as they are. Every caller has to follow. That means the dark mode drawer branch in MainActivity and ToggleClickListener, whose source 0 casts the activity and calls the method. I should search the rest of the project for other references, such as layouts or other listeners, before finishing. No new test is needed beyond a successful compile. An existing check that tapping the toggle changes the mode would still apply.